When the bottom action bar builder is used from a View-based screen and a button or info caption is set or changed after the view is already showing, the bar does not update reliably. The new value only appears if something else happens to trigger a recomposition. Changes made through the builder's setters should show up in the rendered bar right away, so that host screens can reconfigure the bar at runtime without workarounds.

Today `MBBottomActionBarBuilder` keeps `firstButton`, `secondButton`, `topInfoCaption` and `bottomInfoCaption` as plain nullable private fields. The doc on `build()` says the setters only store plain fields and that `build()` calls `invalidate()` to ask for a redraw. The trouble is that `invalidate()` on a compose-backed view asks for a View redraw. It does not make the composable content re-read fields it has no way to observe. So the bar probably renders whatever values were there at first composition, and later setter calls go unnoticed. The fix is to back these four properties with `mutableStateOf(null)` delegates. Reads inside the composable content then become state reads, and any setter that writes them schedules a recomposition. That means adding the `getValue`, `mutableStateOf` and `setValue` imports. Null still means a button or caption was never set and is left out of the bar.

I'll keep `build()` and its `invalidate()` call so existing callers stay unaffected, and update its doc to say that the setters now store Compose state. `orientation` is written by `setButtonOrientation`, and its backing declaration isn't among the fields I'm converting here. It still needs a look to see whether it has the same staleness. A test should set a button after the view is attached and composed, then assert that the bar shows it without any explicit `build()` call. A second case should replace a value and confirm that the bar updates.